DataHandleHelper's writeLock and receiveLock are autoboxed Integer constants. Any other code locking on those same boxed values can contend with these locks. Listener and channel fields are also read twice, so a concurrent reset to null between the check and the call can throw. Both locks need to be private to this class, and the listener and channel lookups need to hold up when these fields change concurrently.

Right now writeLock is assigned 1 and receiveLock is assigned 2, so they autobox to cached Integer instances. Any code anywhere that synchronizes on Integer.valueOf(1) or 2 shares the monitor, which can cause unexpected blocking or deadlock. Using a fresh Object for each gives each lock its own identity and keeps the two locks independent of the rest of the program. I'm keeping the fields' public final Object signature so existing references still compile.

In handleReceivedData and the write path, the code checks this.listener or this.channel for null and then dereferences the field again. Because the setters probably don't take these locks, another thread could null the field between the two reads and cause an NPE. Reading each field once into a local (currentListener, currentChannel) closes that window without widening the lock scope. A stale reference may still get one last call, which is acceptable. Marking the fields volatile would be worth checking for visibility, but that is a separate step. A test should clear the listener and channel concurrently with receives and writes and assert that no NPE is thrown.